The custom nested scroll view crashes with a null pointer when its inner RecyclerView has no laid-out children, for example an empty list or one not yet laid out. This happens on pre-fling and on scroll-state changes. The view should simply skip the fling handoff instead of crashing.

Two places call getChildAt(0) on the RecyclerView and immediately read getTop(). The scroll listener's onScrollStateChanged does it, and the comment there even states that it requires at least one laid-out child. The pre-fling handler does it as well, after attaching the listener. With an empty adapter, or before the first layout, getChildAt(0) returns null and both paths throw. I want null checks at each site rather than an early return, so the rest of each method still runs. The listener is still attached in the fling path, and the velocity bookkeeping after the check still happens.

In the listener I fall back to -1 for scrollI. The continuation only fires when the first child sits flush at the top, and -1 should never match that, so no fling is continued. I'll update the comment to say so. In the pre-fling path I fall back to 0 for firstTop, which treats an empty list as sitting at the top. How 0 compares against getHeadHeight in the branch that follows still needs a check. A test should fling over an empty RecyclerView and let its scroll state settle, without a crash.